The update and display actions each fetch the scoped handle themselves and each add the same "error.handle.required" message when no handle is found. Pages that need a handle should all treat a missing one in a single, consistent way. That way a page without a chosen object always reports it the same way, and the check cannot drift between actions.

Right now BaseUpdateAction and BaseDisplayAction each call getHandleContext with getScopingObjectType() and then, on null, add the error "error.handle.required" at level 3 under "global" before forwarding to "success". The lookup-plus-message pair is duplicated, so any further action needing a handle would copy it again. I want a protected helper on BaseConsoleAction that does the lookup in the action's own scope, adds that message when the handle is null, and returns the handle either way. Callers keep only their own forward decision, though what happens after a missing handle is the same in both flows: a forward to "success".

The helper deliberately doesn't forward or throw. Forwarding needs the mapping, and a subclass may want a different target. Both subclasses switch to it and drop their own addMessage. A test should pin that a page opened without a handle shows "No object was chosen for this page." It should also check that a handle of another type is passed over and the current partition stays.